When a request fails with an HTTP error, the error message that goes back to the caller reads "HttpException - code: … ; body: …". Today the body part does not show the actual error body text the server returned. It shows the string form of some internal object, which is useless for diagnosing failures. The message should include the real body content when it is present, and null when it is not. This applies to all four callback paths that build this message.

In each of the four error-handling branches, when the throwable is an `lk.h_2`, the code builds a StringBuilder from its status code field `h` and then appends `((lk.h_2) t).i.c`, guarded only by a null check on `i`. Appending that object relies on its `toString()`, and I expect that yields an object identity string rather than the payload. The body text is probably obtained by calling `n()` on that `c` object. That is unclear from the names alone, so I still need to confirm what `n()` returns and whether it consumes a stream that can only be read once.

The fix is to append `i.c.n()` instead of `i.c`. Because I'm now dereferencing `c`, the guard has to cover both `i != null` and `i.c != null`, otherwise a missing body turns error reporting into a NullPointerException. If either is null, the appended value stays null, as it is now when `i` is null. The same expression appears verbatim in four places. The smallest consistent change is to edit all four identically rather than pull out a helper. The surrounding construction of `Data` with `internalError` and the null-check on `bodyString` stay as they are.

If `n()` can throw, for example on an I/O read, that would now surface inside the catch path. I need to check its signature before relying on it. A test should fail a request with a known HTTP status and body and assert that the resulting message contains that exact body text. A second case should have an absent body object and assert that the message ends with "body: null" and raises no exception.